Searching poem titles within a single poet returns any title that contains the typed word somewhere. For this "start" search, only titles that begin with the word should match. Today the results are noisy and do not match what the search promises.

In PoemDao_Impl, searchPoemsStart(word, poetId) joins poem to cat and poet, filtering on active poets and the given poet id. Its WHERE clause wraps the bound word as '%' || ? || '%', so the word can match anywhere in the title. The method's name says "start", but its SQL behaves like a contains search. The doc comment describes that contains behaviour and makes it look intended. The fix is to drop the leading wildcard so the pattern becomes ? || '%', and to reword the comment to say the title must start with the word.

I keep the LIMIT 100, the column aliases and the parameter binding order. The poet id is still bound first and the word second. A word containing % or _ still acts as a wildcard, as it did before. The DAO interface's @Query probably needs the same edit so the generated code stays consistent, and that still needs a look. A test should insert titles with the word at the start and in the middle, and check that only the starting ones come back for that poet.